The personal data screen no longer builds, because its calls into shared helpers pass arguments under names that those helpers do not accept. This affects the avatar picker and upload, the QQ and WeChat account-binding requests, and the phone number formatting. Other screens have the same problem and are being fixed alongside. The screen should compile again and behave exactly as before: crop one picture and upload it as the avatar, bind third-party accounts for the current user, and show the phone in its formatted form. Without this the whole app cannot be built.

Today the avatar action calls selectPictureX with isCuts, limit and permissionHintMsg, then hands the first picked file to cosViewModel.uploadObject as file, uploadType, success and error. The QQ binding in two places calls socialLoginApi with mOpenId, nickname, mAvatar, isBind and mUid. WeChat binding calls wxLoginApi with mCode, isBind and mUid. The phone row calls regMailOrPhone as an extension on the phone string. Most of these names do not line up with what the helpers appear to declare, so every one of these call sites is a compile error. The other screens are in the same state, each with its own made-up names: permissive and tips in one place, authorityTip and maxSelectNum in another, maxSelect and permissionReason in a third.

The cause is the call sites, not the helpers. From the other screens being fixed the same way, the helpers probably take crop, maxNumber and content for the picker. They probably take fileUrl, type, onSuccess and onFailure for uploads. For social login they probably take socialId, avatar and userId, and for WeChat probably token and userId. regMailOrPhone is probably a plain function that takes the string. I still want to check each declaration before renaming, rather than trust the pattern.

One option is to add aliases or overloads to the helpers so the old names keep working. I reject that. Every screen invented different names, so the helpers would need a pile of duplicate parameters that mean the same thing. The right move is to rename the arguments at each call site to the declared names and leave the helpers alone. I keep named arguments rather than switching to positional ones, since the picker has several boolean and numeric parameters that are easy to mix up.

Behaviour must not drift while renaming. Cropping stays on and the limit stays at one, so taking getFiles(it).first() remains correct. The permission text stays word for word. On success the avatar loads the URL and avatarData is set to it. On failure nothing happens, so the avatar and avatarData keep their old values. Both binding requests still pass isBind = true and AppCache.uid, followed by userInfoApi and updateUser. For the phone, an empty fallback string still goes through the formatter when userinfo or phone is null.

The main check is that the module compiles together with the sibling screens being fixed. Beyond that, a test should cover three things. First, a successful avatar upload updates ivAvatar and avatarData, and a failed one leaves both untouched. Second, each binding path sends the open ID or code, the nickname and avatar where used, isBind true, and the cached uid. Third, the phone row shows the same formatted text as before, including when no phone is stored.